The market detail screen has fallen out of step with the shared layouts and the image-saving code the other market screens now use. It still expects the old action bar title, the old view ids for the tappable image and the outer layout, and the old image-saving helper. As a result it no longer builds, and tapping the image or the surrounding area would stop doing anything. It should match the other screens so that all of these work as before:

- the title shows the entity name;
- tapping the image opens the full-size viewer;
- tapping outside the popup closes it;
- both save actions still write the shown image.

Today the fragment imports utils.ImageSaver. It calls saveImage(context, it) inside lifecycleScope for one save action and saveImageToPath(ctx, it) directly on click for the other. Its onClick matches on R.id.coverImage and R.id.parent_layout, and initView writes the name to binding.actionBar.actionBarTitle. The sibling fragments now use a shared action bar whose title view is titleText, a tappable image with id avatar_image, and an overlay container with id container. They also rely on a new object in the imaging package for writing bitmaps. This screen has to follow the same ids and the same helper, or it breaks the moment the old ones go away.

I'm pointing the calls at the new helper's saveBitmap and saveBitmapToPath rather than keeping a thin ImageSaver wrapper that delegates to it. A wrapper would leave two names for one job. The new signatures line up with the existing call sites anyway. saveBitmap accepts a nullable Context, moves to the application context, returns null when there is none, and does the write on Dispatchers.IO. That keeps the lifecycleScope call off the main thread. saveBitmapToPath takes a non-null Context, which the existing context?.let already guarantees. Both return a File or null, and this screen currently ignores the result.

One thing needs a look. Glide still loads the cover into binding.coverImage, while the click branch now matches R.id.avatar_image. I should confirm in the layout which view carries which id and has the click listener. A test should check four things:

- The title shows the entity name.
- Tapping the image makes containerLayout visible with the photo loaded.
- Tapping the container dismisses an open popup.
- Both save paths produce a JPEG in the pictures folder, and a drawable that is not a BitmapDrawable saves nothing.